The OTP reader fragment is hard to follow because its names do not match what they hold. The factory takes parameters called emailId, isVerify and profileName, yet they are stored as the "true_caller", "otp_type" and "otp_details" arguments. Local variables reuse the generateOtp and profile names for the raw details string. The helper that starts listening for the OTP SMS is named as if it requested a phone hint. Callers and reviewers misread what gets passed and what runs. Please make the names reflect their real meaning, with no change in behaviour.

Right now `newInstance(emailId, isVerify, profileName)` puts emailId under "true_caller", profileName under "otp_details" and isVerify under "otp_type". Nothing about an email or a profile is involved. Further down, the argument-reading code declares a local `generateOtp: String?` that shadows the `generateOtp` property it then assigns. That is why it has to write `this.generateOtp`, and it is easy to confuse the two. `onDestroy` reads the same "otp_details" key into a variable called `profile`. `requestPhoneHint` actually gets the `SmsRetriever` client and calls `startSmsRetriever()`, so the name describes a different Play Services feature.

The fix is to rename, not restructure. The factory parameters become trueCaller, otpType and otpDetails, matching the bundle keys. The shadowing local and the `profile` local both become otpDetails. The private helper becomes `startSmsRetriever`, the same name the API call inside it uses. I am keeping the bundle key strings exactly as they are, because the reading side depends on them. I could pull the keys out into constants, but that is a bigger change than the readability problem needs.

There is also a needless cast. The observer already reads `viewModel.otpRequest.value` and null-checks it before assigning to `generateOtp`. The `as GenerateOtp` cast should be redundant there, probably because the LiveData is already typed as GenerateOtp. I'll confirm that type in the view model before dropping it, because if it is looser the cast is still required.

Callers pass arguments by position, so renaming the parameters does not break them. Any caller using named arguments would break at compile time, so I need to search for uses of `newInstance` with emailId=, isVerify= or profileName=. The helper is private, so its only call site is the one in this fragment. Behaviour should stay identical. A test should still show three things. The fragment built by `newInstance` carries the same three bundle entries, with null strings omitted and otp_type always set. The "otp_details" JSON still parses into `generateOtp`. The receiver is unregistered in `onDestroy` only when details were present and `smsReceiverRegistered` is true.